The menu item model used by the action-sheet and context-menu adapters is called MenuItem2. The name says nothing about what the type is. We want it renamed to a clearer name everywhere it is used: adapters, dialogs and fragments. Menu behaviour and item IDs must stay exactly as they are.

Today MenuItemAdapter bounds its type parameter on MenuItem2. Its getActionPosition walks the data looking for a MenuItem2 whose getAction matches. When stable IDs are enabled, getItemId checks instanceof MenuItem2 and returns the item's hashCode. The same type shows up in ContextMenuAdapter, ContextMenuAdapter2, BaseReactionContextMenuDialog, PinHistoryFragment and a Kotlin fragment that imports it. The "2" suffix hides what the type is, and the type's main role is carrying an action id. So ActionItem is the name I'd pick. BaseReactionContextMenuDialog's listener interface also moves from BaseRecyclerViewAdapter.OnItemClickListener to ActionSheetAdapter.OnItemClickListener.

This is a plain rename, not a wrapper or a subclass alias. Keeping MenuItem2 around as a deprecated subtype would leave two names for one concept. It would also make the instanceof checks confusing. The bounds, casts, instanceof checks and local variable types all change together. The logic stays untouched: same position search, same hashCode-based IDs. Every other reference, such as imports in Kotlin callers and other adapters, still needs a sweep. A test should pin down two things: getActionPosition returns the right index for a given action, and getItemId still equals the item's hashCode when stable IDs are on.